The WeChat bind callback on the bind-phone screen uses a subscriber typed as `Response<Any?>`, which probably no longer fits what `Api.bindWechat` and `BaseSubscribe` expect. That mismatch likely breaks the build. The bind flow should compile again and behave exactly as before.

In `BindPhoneActivity`, the result of `Api.bindWechat("wechat", accessToken)` goes to a `BaseSubscribe<Response<Any?>>` whose `onSuccess` takes `Response<Any?>?`. Alongside this, other callers are being aligned with the current typing. `AccountManageActivity.cancelBind` moves to `BaseSubscribe<Response<Any>?>` with `onSuccess(data: Response<Any>?)`. `WxLoginUtil` now overrides `onSuccess` and `onFailure` with nullable parameters. Kotlin generics are invariant, so `Response<Any?>` and `Response<Any>` are different types. The `Any?` argument is therefore probably what no longer matches `Api.bindWechat`'s return type.

I'll use the same form as `cancelBind`, `BaseSubscribe<Response<Any>?>`, so the two WeChat bind and unbind paths read alike. I'm choosing that over the non-null outer form used in `WxLoginUtil`. The body never reads `data`, so nothing inside needs to change. It still shows the success toast, posts `RefreshEvent(3)` and goes on to close the screens. An empty `accessToken` is still sent as before. The key check is that the module compiles. Beyond that, a successful bind should still toast and post `RefreshEvent(3)`.